Native and banner ad adapters hand loaded ads back as a separate `AdItem` list model, and the ad's type is taken from `getConfig().getAdType()`. Loaded ads should be delivered as `ad.base.AdCallback` objects tied to the configured ad, so every platform reports results through one consistent type.

Today the Toutiao express-ad load listener for native ads checks the result, wraps each `TTNativeExpressAd` in a `TtExpressAd` built from `loadListener.adapter.getConfig().getAdType()`, collects the wrappers into a `List<AdItem>`, and passes that list to `NativeAdapter.notifyTemplateLoaded`. The adapters and the `AdCallback` interface are moving off `model.AdItem` and onto `ad.base.AdCallback` as the loaded-ad element. Once `notifyTemplateLoaded` takes `List<ad.base.AdCallback>`, this listener no longer compiles unless it changes too.

I keep the listener's structure: same verify-fail early return, same loop, same notify call. I only switch the list's element type, drop the unused `AdItem` import, and pass `getConfig().getAd()` to `TtExpressAd`. That matches what the GDT and Tencent paths in `NativeAdapter` now use, so every native path reads the ad's type from one source. `TtExpressAd` probably needs its constructor to accept whatever `getAd()` returns, and to be an `ad.base.AdCallback`; I still need to check that. A test should confirm that a successful load delivers one wrapper per ad, carrying the configured ad type. It should also confirm that the verify-fail path still reports -10003.